In the convex hull routine of the bounding box code, the second list that collects the upper half of the hull is named `hull2`. That name tells a reader nothing about what it holds, which makes the monotone-chain steps harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

`computeConvexHull` keeps two mutable lists. `hull` collects the lower chain. `hull2` is filled by inserting each point of `pts.reversed()`, so it holds the upper chain. Its last element is then dropped. Finally it is appended to `hull`, unless `hull` has size 1 and equals `hull2`, which is the all-points-equal case the comment describes. Only the comment "Build upper hull" tells the reader what `hull2` is. I'll rename it `upperHull` so the name carries that meaning.

This is a rename and nothing else. It covers the declaration, the `p.insert` calls in the reversed loop, the `removeAt(size - 1)` trim, and the equality guard before `addAll`. I'm leaving `hull` alone to keep the change minimal, although a matching `lowerHull` would be reasonable. The variable is local, so nothing outside the function needs touching. Existing hull tests should pass unchanged, including the case where all points are identical.